TemplateQrCode's hashCode and toString depend on a helper class with the unclear name f.b.a.a.a, whose single-letter methods (b, m, r, p) say nothing about what they do. Sibling template beans are being moved off such helpers too. I want these methods to be plain, self-explanatory Java that does not depend on that class. Hash values and the toString text must stay exactly the same.

Right now hashCode starts from Float.floatToIntBits(x) * 31. It then hands y, rotation, width, height and content to f.b.a.a.a.b and f.b.a.a.a.m, passing the running result and 31 each time. After that it adds codeType and multiplies by 31. toString builds its text through f.b.a.a.a.r and finishes it with f.b.a.a.a.p. Judging by the call shapes, b probably does (seed + hash of the float) * 31 and m does the same with an object's hashCode. I write those steps out inline as (result + Float.hashCode(field)) * 31 and (result + content.hashCode()) * 31. Float.hashCode returns floatToIntBits, so the value stays bit-for-bit the same. That includes 0.0f and -0.0f hashing differently, which the existing comments document. The rest of the chain, with codeType and then isLock, keeps its order.

For toString, new StringBuilder plus append(isLock).append(')').toString() gives the same string. One risk is null: calling content.hashCode() throws if content is null, and I can't tell whether m handled null. The fields are probably non-null because of the Kotlin intrinsics checks, but I should confirm that. TemplateBarcode, TemplateLine, TemplateImage and TemplateEncode get the same treatment. Whether the helper classes can then be removed still needs a look. Tests should pin exact hashCode values for fixed inputs, a different hash for 0.0f versus -0.0f, and the exact toString output, for example the trailing "isLock=true)".